The GCM service code is hard to read. It carries unused trace locals, such as a traceArgs array nobody reads, and raw numbers where named Android constants exist: an SDK level of 26 and a notification priority of -2. The service's behaviour should stay the same, but the code should say what it means, so that future edits to the foreground-notification path are less error-prone.

Right now onStartCommand and onDestroy each build a traceArgs array holding this and the current thread, and nothing ever uses it. Before any early return, onStartCommand checks Build.VERSION.SDK_INT >= 26 and then posts a silent foreground notification with setPriority(-2). Those numbers are exactly Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MIN. Swapping them in changes nothing at runtime. The comparison stays >= and the notification id passed to startForeground stays 3. The comment about startForeground running before the null check has to keep holding true, so I am not reordering anything, only renaming literals and dropping the dead locals.

The same cleanup is worth doing in GcmMessageHandler. There, 21 becomes LOLLIPOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK on the intent and FLAG_CANCEL_CURRENT on the PendingIntent (the two share that value), and an unused tag local goes away. BluetoothAutostartReceiver gets a similar pass, including the correct PendingIntent flag. I have no tests for this yet. A useful one would check that on API 26 and later startForeground is called with id 3 even when the intent is null, and that the built notification has minimum priority.